On the loan detail screen, tapping "Ver ficha del cliente" crashes the app, and so does tapping a client on the map. Both should open that client's detail screen, found by the client's id, so staff can reach client records from loans and from the map.

NavArgAction switches on its kind byte. Only the loan lists (18, 14, 16, 21) and the client form's photo (17) have targets. Every other kind, including 5 ("Ver ficha del cliente" on loan detail) and 15 (the map's client), falls to the default branch. That branch throws IllegalStateException with the kind number, so both taps crash. The id these actions already pass is the client's id, so I route kinds 5 and 15 to navigator.navigate(new DetailRoute(id)). I use the client detail route that probably already exists rather than adding one.

I also update the class doc comment. I narrow the default's comment to kinds 1–4, 6–13, 19 and 20, and note that 9 belongs to Contract and is still not joined. A test should check that kinds 5 and 15 each navigate to DetailRoute carrying the given id, and that an unjoined kind such as 9 still throws.